The problem report sender is out of step with the reworked localization and menu APIs the rest of the app now uses. Its progress label and internal-error notice should go through the same shared calls as other screens, so the sender builds and behaves consistently.

Right now the sender builds its progress dialog with a label from Localizer.getInstance().get("label.ticket.send"). If building or starting the AsyncTask throws, it logs the error and reports "message.internalError" through the menu's showError. Elsewhere, callers are moving from LocalizedStrings to Localizer and fetch strings through the common bundle accessor, getCommon(). The "label.ticket.send" key probably belongs in that common bundle. So I will read the label through Localizer.getCommon() as well, instead of keeping a separate instance path that could drift from the other callers.

For the failure case, I will report through the menu's showMessage with the same key. That probably matches the menu API the other changed callers rely on, but I still need to check that showMessage actually presents the key as a visible notice. The no-network branch keeps using showWarning unchanged.

A test should check three things: the dialog label resolves from the common bundle, a failure while starting the task still surfaces "message.internalError", and disallowed external access still triggers the no-network warning.